When a source file, or a file pulled in by an include directive, holds bytes that cannot be decoded (for example a Latin-1 "é" in an otherwise plain file), the tool quietly copies or expands only the part before those bytes and reports no error. Such files should be counted as errors and listed, and a source file should not be copied at all, so truncated pages never reach the destination unnoticed.

Both the main copy loop and the include expansion read files with a Scanner and a hasNextLine/nextLine loop. Scanner does not throw when it meets bytes it cannot decode. It just stops returning lines and keeps the failure to itself, available through ioException(). So a file with an undecodable byte, probably under the default UTF-8 charset, is read as its leading part, and the result is written or expanded as if nothing went wrong. The fix is to check sc.ioException() after close in both places and rethrow it. The existing catch blocks then do the accounting: "Ignoring file:" plus errorCount for a source file, and the include path's own error entry. I prefer this to switching reader classes, because it keeps the current per-line reading and error paths. While here I also default files to an empty array when listing fails, close the writer when a write fails, and make checkImageDir return mkdirs' real result rather than true.

The test adds latin.html with bytes 'c','a','f',0xe9 and includes it from bad.html, so one file fails both ways. It pins that latin.html is not in the destination, that the error total goes from 5 to 7 while files copied and expansions stay at 3 and 1, and that the Errors text has "Ignoring file: latin.html" and "Include read error: latin.html".